The result-handling and media-lookup code in the save screen is hard to read and easy to misread. The media lookup helpers store a file's absolute path in a variable called `id` and the real row id in `id2`. The activity-result checks compare against a bare `-1` and need a comment to explain it. The fallback ad-loader state is called an "empty config". In the video pager, a comment says a stored thumbnail is preferred, which the code does not do. Behaviour should stay exactly the same, but names and comments should say what the code actually does.

In `getImageUri` and `getVideoUri` the code takes `file.getAbsolutePath()` into a local named `id`. It passes that as the selection argument for `"_data=? "` against the external images or video content URI. If a row matches, it reads the `_id` column into `id2` and returns the content URI with that number appended. Otherwise, if the file exists, it inserts a row whose `_data` is the same path. So the variable called `id` is never an id, and the real id carries a suffix. Anyone reading `contentValues.put("_data", id)` would reasonably think an id is being written into the data column. I want the path called `path` and the row id called `id`.

The order of the rename matters. Both values are locals in the same method, so I cannot call the cursor value `id` while the path still uses that name. The path has to become `path` everywhere first: the selection args, the `_data` put, and the declaration. Only then can `id2` become `id`. Both helpers share the same shape, so I apply the same rename to each. I leave the query, the cursor closing, and the null return for a missing file alone.

In `onActivityResult` the three branches for request codes 1000, 105 and 100 each test `resultCode == -1`. The first one carries a comment explaining that -1 is `Activity.RESULT_OK`. Since the class is an activity, I can use `RESULT_OK` directly. The value is the same, so the conditions are unchanged, and the explanatory clause in the comment becomes redundant. I keep the rest of that comment, about rebuilding the adapter only after a successful return, because it still describes the intent. The comments for 105 and 100 about `imagePosition`, `videoPosition` and `videoList` stay as they are. The request codes themselves remain literals. Naming them would be a wider change than I want here.

In the ad-loading catch block, the `RemoteException` path builds a `FallbackLoaderState` and wraps it in a `FallbackAdLoaderClient`. Calling it `emptyConfig` suggests a configuration object rather than the fallback loader's state. I rename it to `fallbackState`, and the constructor calls stay identical.

The video pager adapter changes alongside. Its comment claims the adapter prefers a stored thumbnail, but in the `isUri` branch Glide loads the item's own `path` directly. The local named `thumbnailPath` also just holds `path`. I rewrite the comment to say that document items and files both let Glide load the item's own path, and I rename `thumbnailPath` to `itemPath` in both places. That way nobody goes looking for a thumbnail store that isn't there. Whether those locals are used at all is worth a look separately. I am not removing them now, so the work stays a rename.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. For the lookup helpers, a file already indexed in the media store should yield the content URI with its `_id` appended. An existing but unindexed file should be inserted with `_data` equal to its absolute path. A missing file should return null. For `onActivityResult`, each of the three request codes should trigger the reload flags and `refresh()` with `RESULT_OK`, and should do nothing with `RESULT_CANCELED`. Finally, the project should still compile with no duplicate-local errors in the two helpers.